On the "mine" screen, the cached avatar never shows while the server avatar is still loading, so users see the default parent icon instead of their own picture. Also, the onResume debug log prints the wrong text. Both should work as intended.

In FragMime, the cache path is built by wrapping the config directory for "image/" in a File, calling toString(), and appending picUuid. A java.io.File drops any trailing slash when it is converted to a string, so the result runs the directory name straight into the uuid. BitmapUtil.getImageByPath then looks for a file that does not exist and returns null, and the avatar stays on icon_parent_default. I am inserting File.separator before picUuid so the path points into the image directory. The code that writes the cache file probably uses the same directory, but I still need to check that it saves under picUuid inside it. A test should confirm that the cached bitmap loads once the file is at that path.

The log in onResume is a separate slip. Timber.d(TAG, msg) treats TAG as the format string and the message as an unused argument, so it logs the tag text. Timber.tag(TAG).d(...) logs the message under the proper tag.